Two fields in the phone dialog controller have misleading names. The string read from the bundle is called "phone dialog data" though it is really an order id, and the permission requester from the app component is called "navigator". Readers misjudge what each holds. The names should match their contents, with behaviour unchanged.

The controller lazily reads the String under "ARG_PHONE_DIALOG_DATA" from args and throws IllegalArgumentException if it is missing or not a String. It then passes that value to PhoneDialogModule, next to an OrderRepositoryProvider, which is why I take it to be an order id. The public lateinit field `navigator` holds `appComponent.permissionRequester()`, checked non-null with Objects.requireNonNull. It is a PermissionRequester, not a navigator. So the fix is to rename `phoneDialogData` to `orderId` and `navigator` to `permissionRequester`. I keep the bundle key string as it is, because callers that build the Bundle depend on it, and renaming it would break them.

`navigator` is a public var, so I still need to search the project for any outside reads before renaming it. Since nothing else is meant to change, I expect there are none. Every use inside this file moves with the rename: the PhoneDialogModule argument and the requireNonNull assignment. A test should show that behaviour is the same. Construction without a String argument should still fail with IllegalArgumentException naming "ARG_PHONE_DIALOG_DATA". A valid id should reach the module. The permission requester field should be set after init.